The LINE login screen's result handling calls helpers on the shared utility class through one- or two-letter names like w.R and w.M. A reader can't tell that one reads the login result from the returned Intent and the other builds the profile GET call. These helpers should have descriptive names so the login flow reads plainly and is easier to maintain.

In LineLoginActivity, onActivityResult handles request code 100. It switches on the ordinal of the response code from w.R(data) and, on success, calls w.R(data) again to get the LineCredential, whose access token may be null. It then sets client.call from w.M(url, 10, headers) and enqueues a ProfileCallback on a main-looper handler. Another method calls w.R(intent) for the LineProfile that fills the userId and other extras. The names are unclear, and only the method bodies in w show that R wraps LineLoginApi.getLoginResultFromIntent and M builds an OkHttp GET call with connect and read timeouts in seconds. The fix is to rename them in w, R to getLineLoginResult and M to newGetCall, along with the other cryptic helpers there, and update every caller, this activity included.

I could wrap the calls in local private helpers inside the activity. That would only move the problem and leave the other callers of w still reading the short names. A straight rename keeps behaviour identical: the same arguments, the same 10-second timeout, the same handler and callback. This is purely mechanical, so the main risk is a missed call site. I still need to search the rest of the project for remaining uses of w.R, w.M and the other renamed methods. A compile is the real check. An existing test of the success path, the credential-null branch and the returned extras should pass unchanged.